Promotion label pieces currently have two separate types. The label mappers build LabelParts.Segment, while UI code imports promo.PromoLabel.PromoDetail. There should be one shared type, so mapper output reaches the UI without duplicate definitions or conversion, and with no visible change to labels.

Today the discount mapper splits its match into three segments. The first is groups[1] with a percent sign in the XXXL size. The second is "korting" in M. The third is " per groups[2] stuks" in S. The step and item mappers build similar lists, using LabelParts.Alternative between alternatives. All of these use LabelParts.Segment and its nested PromoKind. Some consumers, such as the semantics helper and MappedGroupLambda, import PromoDetail from promo.PromoLabel instead, so the same concept has two names. I'll define a single sealed LabelParts in app.label.api. Its PromoDetail keeps the text and kind properties and the XS to XXXL PromoKind enum, and it sits next to Alternative.

I'm keeping the PromoDetail name rather than Segment because consumers already refer to it. This makes the consumer change just an import swap, while the mappers take the rename. The named arguments text and kind still compile. Any remaining references to Segment or to the old promo.PromoLabel type still need a search. A test should pin that the discount mapper still yields the same three texts with kinds XXXL, M and S, in that order.